In the decision dialog, an action picked for an element or an effect picked for an attribute can be saved against the wrong row. Suppose I change the combo and then click straight onto another row in the table. The value goes to the newly clicked row instead of the row I was editing. The row I was editing keeps its old value. This quietly corrupts the decision data. The value chosen in the action or effect combo should always be stored under the element or attribute the combo was showing while the user edited it, however focus leaves the combo.

Today the action combo's focusLost handler writes `actionCombo.getSelectionIndex()` into `actionsMap` under `getSelectedElement()`, and the effect combo does the same with `effectsMap` and `getSelectedQualityAttribute()`. The key is always read from the table's current selection. The comments next to these handlers do not yet note the ordering. By the time the combo loses focus because of a click on another row, that click has already selected the new row. So the index the user chose for the previous element gets put under the newly clicked element. The previous element never receives it. The table's selection listener then loads the new element's stored value into the combo, which hides the damage.

The fix is to remember which element the combo is actually showing. I'll record it at the one place where the combo is loaded: the elements table selection listener, right after it calls `select` or `deselectAll` on `actionCombo`. focusLost then stores under that remembered element. The attribute side gets the same treatment in its own selection listener, and its focusLost stores under the remembered attribute. I considered two alternatives. One is saving on every combo change. The selection listener on the combo already does that for mouse choices, which the GTK focus quirk keeps from reaching focusLost, but other edits still depend on focusLost. The other is trying to reorder events, which SWT does not let me control. Tracking the shown row is the smallest change that makes focusLost correct.

I'm leaving the guard `!elementsList.getSelection().isEmpty()` in place. It means nothing is written while no row is selected. The remembered field is therefore only used after a row has been shown at least once, so it is not null when it is read. If an element is deleted while still remembered, a later focus loss could put it back into the map. That case is worth checking against the delete button handler. The same stale-target bug is in the other dialogs that use the focus-loss pattern: the generic element dialog's value text, and the restriction and condition texts in the question and element-property dialogs. They need the matching change.

A test should select element A, choose an action, then select element B before the combo's focus is lost. It should then assert that `actionsMap` holds the new index for A and that B's value is unchanged. The same check applies to attributes and `effectsMap`.